In the options GUI, a sub-command option's data panel holds one panel per block, but syncing it, or saving and restoring its state, does not reach the block panels. Edits inside sub-command blocks can therefore be lost or not restored. Syncing and state handling should cover every block's panel.

Right now SubCmds.makeDataPanel returns a bare GetOptContainer. SubCmdsControl then fills it with the blocks' panels and shows one at a time. Whatever sync, getState and setState a plain GetOptContainer has, it apparently does not pass them down to the child panels, so those calls stop at the container. I'd still like to check GetOptContainer's defaults to be sure. Since only one block is visible at a time, I can't just forward to the visible one. Every child must be synced and have its state captured, or switching blocks loses data.

So I return an anonymous subclass of GetOptContainer. It walks getComponents(), skips any child that is not a GetOptComponent, and calls sync on each one that is. getState returns an Object array indexed like the component list, with null for children it skipped. setState casts the incoming state to Object[] and hands each child its own entry. This assumes the children and their order match between save and restore. If the block count changes, setState can go out of bounds, so it is worth a look. I prefer this over changing GetOptContainer itself, which other containers probably rely on. A test should fill in values in two different blocks, capture the state, change the values, restore the state and confirm both blocks get their values back. It should also confirm that sync reaches a block that is not currently shown.